The verse screen no longer lines up with the code around it and does not build. It still calls the verse adapter's highlight index through an old setter. It observes the surah and juz lists under names the view model has dropped. It also uses two calls with unclear names: one on the picker bottom sheet's behaviour and one that reads a position from the snapped view. The screen should build against the current view model and adapter. The surah/juz/verse picker should open fully expanded. Its OK button should read the snapped surah, juz and verse positions correctly.

Right now the verse screen moves the playing-verse highlight with `verseAdapter.setCurrentIndex(currentIndex)` in many places. Those places are next/previous, the completion listener, restoring the last verse, the mushaf page sync and the picker's juz branch. The adapter now exposes `currentIndex` as a plain property, which probably makes the setter call fail. Each of these places already calls `notifyDataSetChanged()` or `updatePlayingVerse` right next to it where it needs a redraw. So I only swap the setter for a property assignment and leave the refresh calls as they are. The order stays the same: the index is set before `notifyDataSetChanged()` tells the adapter to redraw.

The list observers in `observeData` subscribe to `viewModel.surahList` and `viewModel.juzList`. The view model publishes these streams as `surahListLiveData` and `juzListLiveData`, and `SurahListFragment` is moving to the same names in this change. I point the observers at the new names and keep the bodies unchanged, including the null guard and the status `when`. `SurahListFragment` also changes its status handlers to take `Resource<*>`, so `Resource` is now generic. That matters here only if this fragment annotates the type somewhere. The observers use `it.status`, which works either way, but I still need to check any explicit `Resource` references elsewhere in this file.

The picker dialog calls `dialog.behavior.Z()`. The name is unclear and it is not part of the public `BottomSheetBehavior` API. The surrounding code makes a transparent sheet meant to show several wheels at once, so the intent is almost certainly to open the sheet fully. I set `state = BottomSheetBehavior.STATE_EXPANDED` and add the import. I could have used `skipCollapsed` or a peek height instead, but the sheet only needs to open expanded, and setting the state says that directly.

The OK button reads the snapped position through `RecyclerView.N(outSnapView)`. That is a static call with an unclear name, and nothing says which list it is asking about. I use the instance method `getChildAdapterPosition` on the recycler that owns the snapped view: `recyclerViewName` for the name wheel and `recyclerViewVerse` for the verse wheel. That method returns `RecyclerView.NO_POSITION` when the view is not bound, and the code already checks for that, so the guards keep working. I choose the adapter position over the layout position because the later modulo fold relies on the adapter's virtual position. The comment gives the example of position 230 folding to item 2 in a 114-item list.

Some edge cases stay as they are. `findSnapView` can return null, and the code already checks for it. The verse index is folded with `versePosition % juzAdapter.currentList.size`, which would break on an empty list. I am not changing that arithmetic now, but it still needs a look. I also have to check the navigation arguments. `SurahListFragment` now passes `lastVerse` and `isSaved`, and this fragment already reads `lastVerse`. I should confirm that the saved flag is read under the matching name where the arguments are unpacked.

A test should check that next and previous move the adapter's `currentIndex` together with playback. It should check that the completion listener advances the highlight until the last verse. It should check that opening the picker leaves the behaviour in `STATE_EXPANDED`. For the OK button, snapping the name wheel to an adapter position past the list size should pick the folded item, and snapping the verse wheel should pick the matching verse. An unbound snap view should do nothing.